Resource lookups across the app go through several different AppResources classes scattered in unrelated packages (app.sdk.core, com.loader.sdk, app.home and others). Each view, activity and overlay should use the application's single generated resource class, so IDs, layouts and styleables resolve consistently and builds don't depend on those scattered holders.

RoundRelativeLayout imports app.sdk.core.AppResources and passes AppResources.styleable.GeneralRoundRelativeLayout and its corner_radius index to AdRequest3, which reads the corner radius from the attributes. Other classes pull from other AppResources copies in other packages, such as com.loader.sdk, app.home and app.core.base. Those holders are probably meant to mirror the app's R. Every mirror must stay in sync, and if one drifts, a styleable index or layout ID points at the wrong thing. The simplest fix is to import com.drama.gatherforgood.R directly. The same styleable and index names should exist there, so that needs a check.

I am keeping the change mechanical here: swap the import and the two references, and leave the AdRequest3 call and the rest of initHelper as they are. The sibling layouts (RoundFrameLayout, RoundLinearLayout), the overlays, the activities and StatusBarUtil need the same swap. After that, any remaining AppResources imports need a look to see whether those classes can go. A test should inflate RoundRelativeLayout with a corner_radius attribute and confirm the radius comes through.